The sign-in screen does not build alongside the rest of the app. The context accessor that the view interfaces expose is now named getContext2, but the day-cell code still calls getContext. The sign-in calendar should compile and inflate its big and small day cells as it did before.

In SignInAct, each sign-in date becomes a cell. A special-gift day inflates item_big_day at allLayoutSize width. Other days inflate item_small_day at halfLayoutSize width. Both cells are halfLayoutHeigth tall and are inflated with a null parent, so only the layout params set afterwards size them. The inflater comes from getContext(). Other files in this change rename that accessor to getContext2(): the CourseAnswerQuestionView override does, and ServiceRecordDetailAct and CommitQuestionAct switch their calls. SignInAct probably inherits the method the same way, and then getContext() would no longer resolve.

The fix is to call getContext2() in both inflate calls. I considered adding a getContext() alias in the shared base. I rejected it because the other activities in this change call getContext2() directly, and keeping two names would drift apart. Sizing and the null parent stay the same. I still need to check the rest of SignInAct for other getContext() calls. A test should confirm that a special-gift date and a normal date each produce a cell of the expected size.